The buyer discover tests leave two paths unchecked. In the chef search flow, nothing verifies that the cancel button closes the screen once results have loaded. Nothing checks that a buyer in the dish category browser can tap a second-level tab, for example "粤菜" under "家常菜", and stay on the category browser. Both are easy places for crashes or unexpected exits, so both need regression coverage.

The existing chef search test opens ShopSearchActivity with a keyword. It waits for "王师傅家常菜" and checks that "陈阿姨" is absent because her shop is closed, and then it stops. I am extending it so that it also clicks R.id.btn_ass_cancel and asserts that top().isFinishing(). That pins down the cancel button's behaviour after results have arrived, not only before.

For the category browser I am adding a separate test. I log in as BUYER and build a CategoryParentBO named "家常菜". The browse info is probably loaded asynchronously, so I wait until CategoryService.getInstance(null).getBrowseInitInfo returns non-null before going through ContextTools.goToCategoryBrowse. I use that helper rather than a bare Intent so the test enters the screen the way the app does. Without the wait, the first call could hand the activity null and fail for reasons that have nothing to do with tab picking. After waitFor(CategoryBrowseActivity.class) I click the "粤菜" text and assert that the top activity is still a CategoryBrowseActivity. That means picking a second-level tab must neither crash the screen nor navigate away from it. The test needs three new imports: CategoryParentBO, CategoryService and ContextTools.